The debug logging in the ads manager and the other classes goes through an unclear helper, `a_2.a`, which is hard to read and hard to configure. Logging should run through Timber instead, so log calls are readable and controlled from one place.

Right now AdsManager imports `j.a.a_2` and calls `a_2.a(...)` in two places. One call sits in `setAdsEnabled` and logs the enabled flag. The other sits in `init` and logs `toString()` before `MobileAds.initialize`. It is unclear what that helper does with a message, where output ends up, or how to switch it off. SplashViewModel and WeldevoFragment use the same pattern. I'm moving all of them to `Timber.d` with the same message strings, so the content of the logs stays the same and only the sink changes.

Timber only prints once a tree is planted. MirrorApplication's `onCreate` needs `Timber.plant(new Timber.DebugTree())`, otherwise every call goes silent. I'm not hiding the `DebugTree` behind a build-type check yet, so it may run in release builds too. Other callers of `a_2` probably exist, and once they are migrated the helper may be safe to delete. The Timber dependency also has to be added to the build. A test should check that a planted tree receives the "enabled = [...]" message when `setAdsEnabled` runs.